CoursePresenter's network callbacks call refresh-layout and toast helpers through opaque names such as `refreshLayout.c()` and `c.d.a.a.q_2.a/b`. A reader can't tell that these stop the pull-to-refresh spinner and show short or long toasts. The same cleanup is being done across the other presenters and observers. This one should match them, with readable calls that keep today's behaviour exactly.

Right now, once the fragment passes the `ActivityUtil.isDestroyed` check, `onNext` calls `view.refreshLayout.c()`. That happens before the code is examined, so the refresh indicator stops for every response code. It then toasts `courseEntity.message` through `q_2.a` for -1 and 999, and 999 also calls `reLogin`. Every other non-200 code goes through `q_2.b`. `onError` also calls `c()` and then `q_2.b` with the network error string. Matching the sibling presenters, `c()` maps to `finishRefresh()`, `q_2.a` to `ToastUtils.showShort`, and `q_2.b` to `ToastUtils.showLong`.

This presenter only ever called `c()`, never `b()`, so I add no `finishLoadMore()` here. Adding it would change behaviour. Three of the other files import `ToastUtils`; this file already uses fully qualified `c.d.a.a.q_2` names, so I swap in the fully qualified `com.blankj.utilcode.util.ToastUtils` and leave the imports alone. The destroyed-fragment early return and the `Logger.logError` call stay as they are. Other uses of `q_2` elsewhere in this file still need a look. A test should pin down that `finishRefresh` runs on every response code and on error, and that -1 and 999 give short toasts while other codes and network errors give long ones.